Reading the level from a probe reply breaks when the reply has the end marker before the start marker, or a start marker with no end marker after it. Such replies should simply leave the current level unchanged. Also, the reset after loading defaults and preferences skips the table at index 6; every table, including that one, should be reset.

Today parseLevel finds the start marker and then calls indexOf for the end marker from the beginning of the string. If an end marker comes earlier in the reply, end is smaller than the start offset. If there is no end marker, end is -1. Either way substring throws StringIndexOutOfBoundsException instead of the NumberFormatException that the comment says loadLevel catches, so the error probably escapes. I'll search for the end marker only after the start marker's text, and take the substring only when end is above -1. Otherwise level stays empty, and parseInt fails the way the comment describes. Then the current level is kept. I'll update the comment to say both markers are needed, in order.

The test should write a reply with a stray end marker before a real start/value/end sequence and expect 7. It should then write a start marker with no end and expect the level to stay 7. Separately, the reset loop runs i<6 and never touches table 6, so the bound becomes i<=6.